The ticket reader class has field, method and parameter names that don't match what they hold. The list loaded from the database's cancelled tickets is called "scanned codes". The value saved into a reading's cancelled field is called a "direction". The flag that makes an accepted ticket get checked remotely is called "forced". The host is stored as an "operator". This misleads anyone reading or changing the entry logic. I want the names to say what they mean, and a few pointless detours in the reading upload cleaned up, with no change in behaviour.

Today the constructor calls loadScannedCodes, which asks the ticket DAO for getCancelled() and pushes each code into scannedCodes. processTicket then rejects any code found there with "INGRESSO CANCELADO". So the list is really a set of cancelled codes, and calling it "scanned" suggests the opposite: a duplicate-entry guard. loadLastReading doesn't touch readings at all. It fetches the Evento from the event DAO. The DAO field readerDao holds a SetorDao and is used by findSector. These mismatches are the whole problem. None of the logic is wrong, but every name sends the reader somewhere else.

The int called direction is only ever set to 0 in the accepted path. It is copied into lastReading.cancelado in saveReading, so it is a cancelled flag and I'll name it cancelled, with setCancelled and getCancelled. The processTicket parameter forced is turned into a Boolean by comparing against "yes". That Boolean only decides whether checkStatusRemote runs on an accepted ticket, so checkOnline describes it better. operator is just the host argument copied into a field. Naming the field host lets the assignment read this.host = host. The local parameter still shadows the field, and the later !host.isEmpty() check keeps using the parameter, as before.

I'm renaming rather than restructuring. The code hints at possible reshaping, such as folding loadEvent into something broader or merging the repeated getSetorDao() calls. But the goal is readability with identical behaviour, and a rename-only pass is easy to verify.

The public accessors are the risk point. setDirection and getDirection are public, and processTicket's third parameter name is visible to callers. Nothing else changes in the project, so the getter and setter rename only holds if no other class calls them by the old names. I need to search for setDirection and getDirection before committing. The parameter rename doesn't affect call sites because Java binds by position, but callers passing "yes" keep the same meaning.

While in here I'll tidy postReading. It builds a one-row String[][] only to read row[0] and row[1] back out, and it calls toString() on a String before getBytes(). Putting code and readingDate straight into the map, and renaming jsonDataBytes to json, gives the same JSON payload. I'll also give the raw new ArrayList() initialisers the diamond so the compiler stops warning about unchecked conversion. Runtime behaviour doesn't change.

A test should pin down the behaviour that must survive. A code returned by getCancelled() is rejected with the cancelled message. An accepted ticket saves a reading with cancelado equal to 0. Passing "yes" as the third argument triggers the remote status check on acceptance, while any other value with a non-empty host sends the reading instead. The body posted to the readings endpoint still has the same tickets entries carrying code and data_leitura.